Several screens hold an activity-shared view model in a property simply called `viewModel`, even though their base classes are already parameterised with their own view model type (`BaseViewModel` in the book version bottom dialog). Readers cannot tell which view model is meant, and the generic name may collide with members the base classes expose. Each of these properties should get a name that says which view model it holds. Behaviour must stay exactly the same, and every caller that reaches into the dialog must keep working.

In the book version bottom dialog, `viewModel` is a lazily created `StudyCategoryViewModel`. It comes from a `ViewModelProvider` scoped to the host activity, which is cached in `activityViewModelProvider`. The class itself extends `BaseVmDbBottomDialogFragment<BaseViewModel, …>`, so there are two view model notions in one class, and the shared one has the most generic name. It is bound as `vm` in `initViews`. `initData` and `observeSelection` use its `selectedIndex` to drive `adapter.selectedPosition`. The dialog, the school book select fragment and others use the same naming. A name stating the view model's role removes the ambiguity, and probably clears the way if the base classes expose a member of that name.

I am doing a pure rename to `categoryViewModel`. I am not changing how it is obtained, not moving it into the base class's type parameter, and not touching the lazy provider logic. Swapping the generic parameter would change which view model the base creates and how it is scoped, and that is a behavioural change I don't want here. The data binding variable stays `vm`, so the layout is untouched. `initData` still copies `selectedIndex` into the adapter, then sets it to -1 and applies that. The property callback keeps mirroring each change into the adapter with a full `notifyDataSetChanged`.

The rename breaks any outside access. `VersionSelectListener` writes `dialog.viewModel.selectedIndex`, so it must move to the new name. I still need to search the project for other references to the dialog's or fragment's property. A test should confirm that the project compiles. It should also confirm that picking a version still updates `selectedIndex` and the adapter highlight, and that reopening the dialog still leaves nothing selected.